The home search test checks that searching "常州" lists the expected results and records the search text. It never checks that tapping a news result opens that article. That path is untested and could break without anyone noticing, so the test should cover it.

Today the HomeSearchTest case types "常州" and asserts that the result texts include the clubs, shops and the news item "常州交警：国庆假期出行提示". It also checks that the first saved search text is "常州". Then it moves straight on to the "雨天" query. It checks that a news result is listed, but never that tapping it does anything, so a broken click handler on news rows would pass.

I'll add the check right after the existing asserts, while the "常州" results are still on screen. It uses the same clickText and next helpers from AppTestBase. I click the news title, then expect next(search, NewsDetailActivity.class) to find the detail screen. I finish that screen so the search activity is back in front before the "雨天" part runs. The only new dependency is the NewsDetailActivity import. The test pins down that this result leads to NewsDetailActivity. It does not check the article content.